The flight-tickets screen builds its bottom sheet dialog through an unclear type, `p9.f_2`. Other fly and operation-history code also passes that type around, sometimes mixed with `f.m0_2`. This makes the dialog handling hard to read and maintain. The code should use the Material `BottomSheetDialog` directly and consistently, with the dialog behaving the same as before.

In FlyTicketsClickListener, the handler creates `new p9.f_2(flyTicketsFragment3.d0(), R.style.AppBottomSheetDialogTheme)`. It then calls `requestWindowFeature(1)` before setting content, and the comment there explains that this order is required. The constructor arguments and call pattern match Material's `BottomSheetDialog`, which is probably what `f_2` is, though that still needs a check. I want to name the Material class directly so readers know what they are handling. I will keep the same context, the same theme, and the same order of window-feature request and content setup.

This has to happen across files together, because the dialog instance crosses class boundaries. OperationDetailsCallback stores it in a field and takes it in both constructors. FlyClickListener casts `first` to `p9.f_2` and assigns it to an `f.m0_2` variable. Those signatures and casts have to agree, or the build or a runtime cast breaks. A test should confirm that the tickets sheet still opens with no title bar and the AppBottomSheetDialogTheme styling.